The shared restart dispatcher for composables (the `ComposableContent` switch on kind) still calls old generator, entry-card, summary-card and options-section composables. When Compose restarts a group with one of these kinds, it re-runs the wrong function. The target is cast to a type it is not, so a recomposition can render the wrong UI or crash.

Each kind should restart the composable that actually registered it:
- the password-import dismissible sheet
- the QA settings section title
- the accessory bar button
- the alert-dialog layout with its dialog buttons

The composer group structure should stay exactly as it is now.

Today `ComposableContent.i` switches on a kind and re-invokes a composable with `this.target` and `d_2.e0(this.param | 1)`. Kind 0 calls `GeneratorScreenKt.GeneratorScreen` with the target cast to `GeneratorSequence`. Kind 1 calls `ItemCardsKt.EntryCard` with an `EntryModel`. Kind 15 calls `SummaryCardKt.SummaryCard` with a `SummaryModel`. The list kind, when `param` is not 1, walks the list of `OptionItem`s and lays out an `ActionRow` for each one. With `param` equal to 1, or in the default branch, it hands content to `OptionsSectionKt.OptionsSection`. The composables that actually register these restart lambdas now pass different targets: a dismiss callback, a title string, an accessory item, and a list of dialog buttons. The current casts therefore no longer match what is stored.

The fix is to keep the dispatcher's shape and change only the callee and the cast for each kind:
- Kind 0 goes to `PasswordImportSheets.dismissibleSheet` with a `Function0` target.
- Kind 1 goes to `QaSettingsScreenKt.SectionTitle` with a `String`.
- Kind 15 goes to `hd.a0_2.accessoryBarButton` with an `AccessoryItem`.
- The list kind and the default branch go to `AlertDialogs.DialogLayout`.
- Inline, each item becomes a `BasicDialogButton` rendered by `e7_2.a`, with its `text` as the label and `enabled` where `value` was passed before.

I could split these into per-kind lambda classes, as the sheet restart lambda elsewhere does for `dismissibleSheet`. But every caller that constructs `ComposableContent` with these kind numbers would then need to change too. Keeping the kind numbers stable confines the change to this file and its callers' targets.

The part I must not disturb is the group bookkeeping in the list kind. The inline branch opens groups with `a0` and closes them with `r` in reverse order. Inside the loop, the click action is rebuilt and stored with `k0` only when `composer.g(item)` reports a change or `P()` returns `l_2.a`. I will keep that remember pattern and build a `DialogButtonClickAction(item, 1)` in place of `OptionClickAction`. The `-1895132213` group around the layout call also stays paired with its `r(false)`.

Some edges need a check. Kind 0 casts the composer to `androidx.compose.runtime.Composer` and kind 1 to `runtime.ComposerImpl`. I need to confirm that the `o_2` instance passed in really satisfies those types, or kinds 0 and 1 will throw a `ClassCastException` the first time they restart. I will also make the default-branch comment say it serves kind 18, so the mapping is readable.

Beyond this file, the stale imports for the generator, models, options and screens packages go away, while `ItemCardsKt` and `NavigationHostKt` stay because other kinds still use them. `DispatchLambda` kind 21, which supplies the layout's content over the list, probably also needs to work on `BasicDialogButton`s now; that still needs a look. Whatever constructs `ComposableContent` for kinds 0, 1, 15 and the list kind should be checked to confirm it stores the target types now assumed.

A test should pin down that each kind invokes the expected composable with the stored target and `e0(param | 1)`. It should also check that the list kind in inline mode emits one dialog button per item with the item's text and enabled flag, and reuses the remembered click action when the item is unchanged. Finally, it should confirm that both list branches leave the composer's groups balanced.